In the person filter row of the search screen, the copied selection map is named `linkedHashMap2`, which says nothing about its role. The name should say what it holds, the row's editable selection, so readers don't confuse it with the saved filter map it is copied from.

Right now SearchPersonView looks up the saved `LinkedHashMap` for the filter type in `SearchResultActivity.sPersonFilterMap`. It copies each `PersonDataBean` into a fresh bean with name, code and icon. It keys the copies by name in `linkedHashMap2` and hands that to `view.setSelectMap`. The code works. The trouble is that `linkedHashMap` and `linkedHashMap2` look like siblings, yet one is the saved state and the other is the row's private working copy. The comment explains the split, but the names hide it. Renaming the copy to `selectMap` ties it to `setSelectMap` and makes the difference clear.

This is a pure rename of a local variable. Behaviour does not change: the null check on the source map, the copy fields, the name keys and insertion order all stay the same. Nothing outside the method refers to the local, so no callers need touching. I'm applying the same cleanup to numbered locals elsewhere, such as `map3`, `params3` and `iterator1`. No new test is needed beyond the existing build compiling and the filter selection still restoring as before.